Many configuration classes, DataUpdateConfig among them, extend a base class named only `d0`, and that name says nothing about its purpose. The base should have a name that shows these are serializable configurable models. That way readers understand the hierarchy, and stored configs stay readable.

Right now DataUpdateConfig, like FenceRecordConfig, NpsConfig, SurgeControlConfig, GeoFenceBasePolicy, RealNameAuthInfo and many others, extends `com.huawei.hms.network.networkkit.api.d0`. Nothing about that name explains what subclasses inherit. Judging by the subclasses, which carry serialVersionUID fields and mostly sit under @Configurable, it is the common serializable base for config objects. I'm giving it a descriptive name, SerializableConfigurable, in the same package. I'm not adding a second class alongside it, because two bases would split the hierarchy and leave any instanceof checks on `d0` inconsistent.

This is a pure rename. Every subclass changes only its import and its extends clause, and no fields, annotations or serialVersionUIDs change. A serialized payload probably records the base class name too, though, so I still need to check how persisted configs are read back and whether anything looks up `d0` by name, such as reflection or keep rules. The other references across the project also need updating. A test should round-trip a config such as DataUpdateConfig through its storage path and confirm the fields survive.